In the simple metronome, pressing play shows a progress dialog the user cannot dismiss. If the MIDI file cannot be written, or the media player cannot prepare it, the dialog never closes or the app crashes. The dialog should always close, and a file that cannot be prepared should just play nothing.

In UtilityClass.playMidiFile, MediaPlayer.create returns null when the file cannot be prepared. The code then calls setVolume and start on that null, which throws. The existing comment even admits this. I'll guard those two calls with a null check and still return new_mp, which may be null. That way the caller's mediaPlayer field simply ends up null and nothing plays. I'm not adding a toast or other error path here. Callers that later touch mediaPlayer, such as the stop handler, probably need a look to make sure they tolerate null.

The activity has the other half of the bug. The dialog is cancelled only inside the success runnable, so a failed write, such as "can't create file", leaves it up forever. I'll move the cancel into its own runOnUiThread at the end of the worker thread so it runs on every path, and update the comment. The test should cover both cases. One case makes the cache path a directory so the write fails. The other uses a media info provider that returns null so preparation fails. Each case should assert the dialog closes, and stop should not crash afterwards.